The Go/No-Go and Reaction Time tests get their view model from the fragment's ViewModelProvider. That probably yields a different instance than the one the running task gives its Compose screen, so screen-state assertions can read the wrong object. Tests need the task's actual view model.

Today the tests build their model with ViewModelProvider(host.fragment)[GNGViewModel::class.java] or the RTViewModel equivalent. I expect the task creates or holds its own view model rather than taking it from the fragment's store, so the provider probably returns an unrelated instance whose screenState never moves. The fix is a TaskHost helper that finds the live model. The running task sits in the private field currentAbstractTask on TaskFragment, so I read it by reflection. Then I scan that task's declared fields, unwrapping any Lazy so a `by lazy` model is found, and return the first value of the requested type. The function has to be inline with a reified type parameter so that filterIsInstance<T> works.

Edge cases: with no running task the `!!` fails. If no field matches, first() throws. Only the task class's own declared fields are searched, not superclass fields. Reading a Lazy's value initialises it, which could have side effects. The GNG and RT tests move to the helper and drop their ViewModelProvider import. The new NetBridge Go/No-Go test also depends on it to wait for TEST_READY.